The themed info dialog still pulls its theme helpers from the old locations. It imports the button-colour helper from the `net.evretro.draw.utils` package and resolves window background and divider colours through `app.theme2.ThemeUtils`. Other screens are moving their theme lookups to the `net.evretro.hsj` utility and theme packages, so this dialog is out of step with them and may stop compiling once the old classes go. The dialog should keep its current look: rounded backgrounds, accent-coloured text and a themed confirm button, while using the same theme sources as the rest of the app.

Right now `ThemedInfoDialog` uses two different `ThemeUtils` classes. The imported one comes from `net.evretro.draw.utils` and supplies `getCommonButtonBackgroundColor`. The fully qualified `app.theme2.ThemeUtils` supplies `resolveThemeAttr` for `custom_window_background_color` and `custom_content_divider_color`. Both feed `ThemeDrawables.createSolidDrawable` with an 8dp radius for the root layout, the content view and the confirm button. The related adapters, fragments and chat items are being moved so that `resolveThemeAttr` comes from `net.evretro.hsj.theme.ThemeUtils` and colour helpers come from `net.evretro.hsj.utils.ThemeUtils`. This dialog needs the same move.

Both targets share the simple name `ThemeUtils`, so only one can be imported. I will import the utils one, since the unqualified `ThemeUtils.getCommonButtonBackgroundColor` call already relies on an import. I will fully qualify the theme one, the same way the old `app.theme2` reference was written. That keeps the call sites readable and matches how `CreateAlbumFragment` handles the same name clash. I am not changing `DensityUtil`, `ThemeDrawables` or `DisplayUtils` here. The attribute IDs stay as they are, and so do the text colours set from `accentColor`.

I still need to check that `net.evretro.hsj.utils.ThemeUtils` really has `getCommonButtonBackgroundColor(int)` with the same meaning. I also need to confirm that `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr(Context, int)` returns a `TypedValue`, because the code reads `.data` from it. Separately, the `ProductShareItem` change produces the qualified name `net.evretro.draw.utils.net.evretro.hsj.utils.ThemeUtils`, which probably won't resolve and should be checked. A test should open the dialog in both light and dark themes. It should confirm that the root, content and button backgrounds use the resolved attribute colours and that the confirm button still dismisses the dialog.